On the album details screen, sound keeps playing after the app goes to the background, for example when the user presses Home or another app takes over. It should stop whenever the screen stops being in front, just as it does on back. Two more problems need fixing. A drag that settles back on the same page restarts the current song from the start. After shuffling, the newly built pages show the old background colors. Each song played also leaves an asset file open, so opened files pile up over a long session.

The activity keeps at most one MediaPlayer in mMediaPlayer. playCurrentItem releases any earlier player and starts a new one for the pager's current position, and stopCurrentItem releases it. Resume, page changes, back and the toggles all route through these two methods, but pause does not. So nothing stops playback when the activity leaves the foreground. I'll add an onPause override that calls stopCurrentItem after super.onPause. Resume already calls playCurrentItem, so returning to the screen should start the sound again with no extra handling. I'll update the header comment to list pause with the other entry points.

The restart bug is in onPageScrollStateChanged. It calls playCurrentItem every time the state reaches SCROLL_STATE_IDLE, and playCurrentItem tears down the current player and starts over. A drag that springs back to the same page therefore restarts the song. The simplest fix is to play on idle only when mMediaPlayer is null. A real page change probably stops the old item first, through the page-selection path, so the null check still lets the new page play. I should confirm that in onPageSelectionChanged. Playback that completes or is stopped by a toggle also leaves the field null, so idle could start sound again in those cases. I need to check that this fits the sound toggle.

In the shuffle handler, the adapter is set before mColorOffset is recomputed. The adapter builds the visible pages as soon as it is installed, so they take the old offset. The fix is to compute the offset first and install the adapter after it. This changes only the order of two statements, so the update is small and low-risk.

For the leak, Utils.createAsset returns an AssetFileDescriptor that is never closed. MediaPlayer keeps its own reference to the descriptor after setDataSource, so I can close the asset right after that call. close can throw IOException, which the existing catch already handles. I'll adjust its comment to say so.

Tests should check four things. Pausing the activity leaves mMediaPlayer null, and resuming starts it again. A drag that settles on the same page keeps the same player instance. Shuffling gives the visible pages colors from the new offset. Repeated playback does not leave asset descriptors open.